The transaction monitor classes import the logger from a relocated `com.fenvetra.util.org.apache.log4j` package instead of the standard log4j `Logger`, so they should use the standard one. Separately, `SocketTransactionResolver.toXoredChars` fails on an empty string when it should simply return an empty array.

Across the agent, classes import `Logger` from `com.fenvetra.util.org.apache.log4j`. The build should probably resolve the standard `org.apache.log4j.Logger` instead. In `SocketTransactionResolver`, and in every other file that uses it, only the import line needs to change. The call sites should stay the same as long as the two loggers share an API, but that still needs a check wherever less common methods are used. Other files that still import the old package also need the same swap.

While in this file, I noticed `toXoredChars` guards with `in.length < 2` and then writes `in[0]`. An empty source string passes that guard and throws `ArrayIndexOutOfBoundsException`. Tightening the check to `in.length == 1` keeps the single-character XOR with 'v'. Empty input then returns an empty array, and longer strings pass through unchanged as before. A test should pin down all three cases: empty, one character, and several characters.